The Robolectric UI tests each carry their own copies of the same small helpers. These include walking a semantics subtree, clicking the nearest clickable ancestor of a node, and resetting a singleton's private `instance` field by reflection. The train-import test has private versions of the walk and the click, and the other tests have near-identical ones. The copies have already drifted apart, and a failed click ends in a bare null-pointer crash that does not say what could not be clicked. The tests should share one set of these helpers, and a failed click should report the text it was aiming at.

In this test class, `clickNode` starts from a semantics node and climbs through `parent` until it finds one with `SemanticsActions.OnClick`. It then calls `n!!.config[SemanticsActions.OnClick].action!!()` and settles. If no ancestor can be clicked, the only output is a NullPointerException. `Activity.wheel` defines a local `walk` to flatten a wheel's subtree, and the setup reads `RealmModelManager`'s `instance` field through `getDeclaredField`. The other tests repeat each of these patterns. SettingsTest has its own `all()` walk and `drain()`, ImportExportTest resets singletons in a loop, and the shared testing file's `View.nodes()` has a fourth copy of the walk.

The fix is to move these into the shared testing file and have every test call them. `SemanticsNode.subtree()` is the walk. `clickNearest(what)` does the upward climb, but it uses `getOrNull` all the way and calls `error("'$what' is not clickable")`, so a failure names its target. This test uses `singletonField`, and other tests use `forgetSingletons` and `drain`. They live in the testing package, but their bodies still need a look. I'm choosing extension functions over keeping private copies and just renaming them. Extensions read naturally at the call site, as in `wheels[wheel].subtree().first { … }.clickNearest(label)`, and `View.nodes()` can reuse `subtree()` itself.

In `pickStation` and `wheel` I pass the station or label text as `what`, so a failed click quotes the text the test was looking for. The default, the node's joined texts, can come out empty for a bare container. Behaviour should otherwise stay the same. The climb still stops at the first node that has OnClick and still settles afterwards, and `wheel` still calls `settle(2000)` after the click. The `settle()` inside `clickNearest` runs first, as the old `clickNode` did. The setup's test of whether the Realm path starts under `app.filesDir` is untouched. Only the field lookup moves behind `singletonField`, so that helper must set the field accessible just as the old inline code did. With the `SemanticsNode` import no longer used, I drop it.

Other files need the same treatment. SettingsTest drops its local `all()` and `drain()`. ImportExportTest's `@After` turns into a single `forgetSingletons` call. The shared file also factors `windowViews()` out of `layOutCompose()` and gains `pause()`. I need to confirm that no other file still defines a private `drain` or `subtree` that would clash with the imports. I also need to check that the Midday and station picks still find a clickable row now that the lookup uses `getOrNull`.

There's little new logic here to test. The point is that the existing TrainImportTest, SettingsTest and ImportExportTest keep passing with the shared helpers. A quick check worth having is that `clickNearest` on a node with no clickable ancestor throws an error naming the given text rather than an NPE. Another is that `subtree()` returns the nodes in the same depth-first order as the old walks, since `SettingsTest.toggle` uses `dropWhile` on ids and depends on that order.